When a country's product list comes back empty, the home screen never leaves its previous state, so an earlier error or a loading state stays stuck. An empty product list should still count as a finished load and put the home state into Success.

Today ProductsCollector.emit, on BaseResult.Success, loops over value.data. For each product it calls homeViewModel.addProducts and then setHomeState(HomeState.Success). So Success is only reached through the loop body. With an empty list the loop never runs, and whatever state was there before remains, such as a HomeState.Error from a failed earlier load. Setting Success once per product is also redundant. I move the single setHomeState(HomeState.Success) after the loop, so it runs once all products are added, including when there are none. I also update the comment that claims an empty list leaves the state unchanged. The Error branch is not part of this.

The test pins down the edge case. It takes the homeViewModel from IdCamApp.appModule, puts it in HomeState.Error with a 500 status, and emits an empty success through ProductsCollector. It then asserts that homeState equals HomeState.Success. That checks both that the empty case is handled and that an earlier error gets cleared.